The shopping-label native ad template lays itself out at the wrong proportions. Its base width is taken from the template's height value (211dp with a CTA, 178dp without), and its base height from the ad's width row (320, 375, 414dp and the like). Since every child is scaled against that base, labels, badges and the CTA come out mis-sized. The view also needs to keep building after label options and per-width dimension values were reshaped. The template should report its real width and height, and every label should keep showing its configured text.

Right now `ShoppingLabelView` reports `baseWidthInDp` as `selectTemplateVariant().advertiserSizeDp` and `baseHeightInDp` as `selectTemplateVariant().buttonSizeDp`. In the dimension classes these two names are unclear, and the pairing only makes sense once you see what they hold. `buttonSizeDp` returns the row's width: `NativeAdSizeSpec` maps it to `width`, and the derived rows set it straight to `widthDp`. `advertiserSizeDp` returns 211 when `hasCta` is true and 178 otherwise, which is a template height. So the view has width and height swapped. The comment in `measureAllChildrenWithRatio` says all template sizes scale with height. That means the ratio is computed against a "base height" that is really a width, so every child is scaled by the wrong factor.

The fix is to swap the two getters so the width comes from `buttonSizeDp` and the height from `advertiserSizeDp`. I am not renaming the abstract members in the dimensions base class. They were only just turned into properties, and other templates and the interpolated rows probably depend on these exact names. Interpolation between the 320dp and 375dp rows also uses `buttonSizeDp` as the width axis, so that reading is the one to trust, and the view should follow it.

Two other adjustments have to happen together with this. First, the label option is now a Kotlin interface that declares `getText()` as a function rather than a property. Kotlin's synthetic property access applies only to Java getters, so the `it.text` reads no longer resolve. Every label site has to call `getText()` instead: advertiser, attention badge, body, the first and second text badges, CTA and notice. Second, in the advertiser width calculation, the elvis fallback after `smallSizePxMeasured.takeIf { attentionBadgeMeasuredWidth > 0 }` is `0f`. If that value is now an Int, which seems likely given that the new pixel getters such as `getPricePx` return Int, then mixing Int and Float in the elvis gives a common supertype that cannot be added to `attentionBadgeMeasuredWidth`. The fallback needs to be an Int `0` so the expression stays numeric. I still need to confirm the actual type of `smallSizePxMeasured` before relying on that.

For edge cases, the CTA flag now changes the base height, 211 versus 178, instead of the base width. Toggling the CTA therefore changes the vertical scale, which is what the "scale with height" comment expects. The derived 250dp and 360dp rows interpolate `advertiserSizeDp` along the width axis, so their heights are fractional. I should check that nothing downstream assumes whole numbers. When no attention badge is measured, its width is zero and the advertiser simply gets no extra small-spacing offset. That behaviour stays as it is.

Tests should pin down the following:
- For each template variant, `baseWidthInDp` equals that variant's `buttonSizeDp`.
- `baseHeightInDp` equals 211 with a CTA and 178 without.
- Measuring at a given height scales children by height over that base.
- Each label view's text equals what the option's `getText()` returns.
- The advertiser's measured width includes the small spacing only when the attention badge has a non-zero width.